The biometric error handler in UpdateBioActivity tests for lockout by comparing error codes against the bare numbers 7 and 9, and a comment is needed to explain what they mean. The lockout check should read clearly as a lockout check. Toast and reset behavior should stay exactly as it is.

In onAuthenticationError, the callback shows the msg_bio_too_many toast when errorCode is 7 or 9. It then calls selectNothing() for every error, including a cancel. The only thing tying 7 and 9 to lockout is a comment saying they are BiometricPrompt's ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT. The comment can drift from the code, and a reader has to trust it.

BiometricPrompt already exposes those constants, so I'll compare against BiometricPrompt.ERROR_LOCKOUT and BiometricPrompt.ERROR_LOCKOUT_PERMANENT. The part of the comment naming the numbers then has no job. I'll keep the note that any error clears the selection, because that behavior isn't obvious from the code.

This assumes BiometricPrompt resolves to the class whose constants carry those values. The callback already uses it, so it is probably imported. Behavior shouldn't change. A test should pin three things: the toast appears for both lockout codes, it does not appear for other errors such as a user cancel, and selectNothing() still runs for every error.